Search queries that carry a scope prefix such as "in:" are not handled correctly. Every word is treated as a prefix, and the query is not split into words. Users get wrong scoping and lose their search terms. The helper should recognise only "in:"-style words, and stripping the prefix should keep the rest of the query.

Right now `isQueryPrefix` calls `startsWith(word, "", false)`. Every string starts with the empty string, so every word counts as a prefix. Both `getQueryPrefix` and `removeQueryPrefix` also call `StringSplitter.split` with an empty delimiter array. Unless the splitter has a default I still need to check, that probably hands back the whole query as one word. The result is that `getQueryPrefix` returns the entire query, and `removeQueryPrefix` drops everything. I'll set the prefix literal to "in:" and split on a single space.

Edge cases I want to keep in mind:
- Repeated spaces may produce empty words. They aren't prefixes, so they land in the remaining list, and how they get rejoined still needs a look.
- The `false` argument is probably ignoreCase. If so, "IN:" is not matched, and I'll leave that alone.

Tests should check four things. A query like "in:pharma ibuprofen" yields the prefix word from `getQueryPrefix`. The same query keeps "ibuprofen" from `removeQueryPrefix`. A query with no prefix yields none. A query with no prefix stays whole after removal.